VideoThumbnailView is hard to read and fragile to maintain. It reads its XML attributes by bare numeric index, so adding or reordering an attribute could silently feed the wrong values into the view. It builds layout params with a bare -1, filters handler messages with a bare 0, and uses names like f2, fl, e, l, sp16 and the misspelled orightRight. sp2px even calls its parameter dp. The view should read the same attributes and behave exactly as it does now, but its code should say what it means, so that future changes to the styleable or message set stay safe.

Right now initCustomAttrs pulls every attribute from the TypedArray by literal position: 0 for the cover colour, 1 for frame count, 2 for frame height, and so on up to 9 for the time colour. That only works while the generated R.styleable.VideoThumbnailView array keeps exactly that order. If anyone adds an attribute to the declare-styleable, the indices can shift, and colours, dimensions and booleans get read from the wrong slots without any error. The fix is to use the generated R.styleable.VideoThumbnailView_vtv_* constants for each read. That way the binding follows the resource definition instead of a numbering I happen to know today. The defaults stay as they are: 1 frame, 16dp height, #7f7697ff cover, #7697ff pointer and time, white indicator, 16dp overshoot, showTime true, reset false, POINTER_ARROW.

The same problem shows up with the handler. The thread posts messages with ExtractThumbThread.MSG_SAVE_A_THUMB_SUCCESS, but the view's handler switches on case 0 and the cleanup paths call removeMessages(0). That only matches if the constant happens to be 0. I'll switch both the case label and the two removeMessages calls to the named constant. First I need to check that it is a compile-time constant, since a switch label requires one, and that the view can see it. Its value should probably be 0, otherwise thumbnails would never have been handled, so the behaviour shouldn't change.

The rest is naming. LayoutParams(-1, mFrameHeight) becomes LayoutParams.MATCH_PARENT. In generateCoverView, sp16 is a misleading name because the value is dp2px(20) and it is used as a top margin under the time row, so I'll call it timeRowOffset. In trackTouchEvent, the f2 in each branch becomes newLeftMargin, newLeft or newRight, depending on what it actually holds. That matters because the damping maths, Math.exp of the overshoot over mOSD, is hard to check when the operand's meaning is hidden. In the right-pointer animation, fl becomes toRight. In resetToBothSides, orightRight becomes originRight, and I'll update its log text to match. In isTouchPointInView, e and l become halfHeight and centerX, and the redundant (int) cast on an int sum goes away. In the indicator animator, stop becomes margin. sp2px gets its parameter renamed to sp, and the doc comment drops its apology about the name.

I'm deliberately not changing the logic. That means I keep the 0.8 px cutoff for dropping damped steps, and the early break that leaves mTouchDownX unchanged. I also keep the choice to pass the starting gaps to onFinalStopTrackingTouch and the pointer offset handling. Mixing behaviour changes into a rename would make it impossible to check that nothing moved. The HAHA log lines stay too, apart from the f2 label inside their strings.

The thread class gets the same treatment so both sides of the message flow read consistently. In extractFrame, the local mBitmap becomes bitmap, because a local shouldn't use the field prefix. The isExtractSuccess flag is always true, so it goes in favour of returning true directly. In sendAPic, the parameter becomes thumbFilePath, because the value goes straight into VideoFrameInfo.path.

For verification, a layout test should inflate the view with each vtv_* attribute set to a distinct value and confirm that each field picks up its own value. It should also check that an XML without them still gets the defaults, including the clamps for frame count below 1 and height below 16dp. On the message side, a test should confirm that thumbnails still arrive through the handler, and that releasing or restarting extraction clears pending MSG_SAVE_A_THUMB_SUCCESS messages. Touch dragging and the reset animation should behave identically before and after.